The queue map screen calls almost every library it uses through short, unclear method and type names: `mapView.b`, `markerOptions.I0`, `response.e()`, callbacks typed `f_2`/`d_2`/`t`, dialog setters like `G`, `A` and `y`. Nobody can tell from the code what it does, and it cannot be maintained or checked against the maps, location, HTTP or dialog library documentation. The screen should call those libraries by their normal public names, and its helper and preference calls should be equally readable. What the driver sees and how the queue flow behaves must not change.

Today the fragment creates its map view, places the car marker and the geofence markers and circles, polls the last known location, and makes three network calls: queue locations, queue status and the queue stamp. It does all of this through names that reveal nothing. The HTTP layer is imported as `p.d_2`, `p.f_2` and `p.t`, with `e0` to enqueue, `a`/`b` as the response and failure methods, `e()` for success, `a()` for the body and `d().h()` for the error text. The lifecycle forwarding to `mapView` is `b`, `c`, `d`, `e`, `f`, `h` and `i`. `LatLng` coordinates are read as fields `b` and `c`. You have to guess what any line means.

The fix is to use each library's own published names: retrofit2's `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `errorBody().string()`. Maps gets `onCreate`/`onResume`/…, `title`, `flat`, `anchor`, `rotation`, `alpha`, `fillColor`, `strokeColor`, `strokeWidth`, `moveCamera`, `setMyLocationEnabled` and `setOnMapClickListener`. Location uses `getFusedLocationProviderClient` and `getLastLocation().addOnSuccessListener`, and SweetAlertDialog gets its `set…Text`, `set…ClickListener` and `getButton`. I could put a thin adapter over the short names, or leave them with explanatory comments. Both keep the unreadable surface alive and add code. Calling the real APIs directly is smaller, and it matches what the related fragments and activities are getting in the same effort.

The project's own helpers need the same treatment. The preferences builder becomes `PrefsFactory.with(context, "Login")` with `setContext` and `build`, the same form the trip fragment uses. `UiHelper`'s calls become `applyFont`, `bearingBetween`, `distanceBetween` and `showErrorMessage`, so the names say what each returns or does. Those helper and prefs classes have to expose exactly these names, and I still need to check every other caller of the old ones across the project so nothing is left on the stale names.

The work is a one-to-one mapping, so the risk is mapping a name to the wrong method. A few need care. The first marker's `H0(0)` must become `rotation(0)`, and the moving marker's `h(...)` must become `setRotation`. Field `b` is latitude and `c` is longitude, and that order matters in the position-change check and in `stampQueue`, which sends latitude before longitude. On the geofence markers, `p0(1.0f)` is alpha and `q0(0.5f, 1.0f)` is anchor. On the circles, `q0` is fill, `B0` is stroke colour and `C0` is stroke width. These are different methods that happen to share short names across classes. `errorBody().string()` still throws `IOException`, so the existing try/catch stays valid. The local named `distance` actually holds a bearing. That is confusing, but renaming it is outside this mapping.

Behaviour has to stay put. The progress dialog is still dismissed on every callback path in `loadQueues` and in the stamp request. The 0/1 `markerAdded` flag still drives the camera jump on the first fix only. The geofence loop still lets the last matching entry win, and it still needs `distanceBetween` to return metres to match the radius strings. `onPause`, `onStop` and `onDestroy` still interrupt the polling threads.

Compiling is the first check, because any name mapped to a method that does not exist will fail to resolve. Beyond that, a test should pin down a few things. The car marker should be flat, centre-anchored and rotated by the bearing on movement. Geofence circles should carry the same fill, stroke and width values as before. The stamp request should send latitude then longitude as strings. A non-success response should route the error body to `showErrorMessage`. A failure should show the no-internet dialog and dismiss the progress dialog.